The error-message helper in ErrorMessages hard to read. It turns each wt0 error variant into a string, but the result sits in a variable called just `s`. A comment also names the exception thrown for an unlisted subtype as `m_2`, while the code throws NoWhenBranchMatchedException. Anyone reading or changing the mapping has to work out what the variable holds and which exception really surfaces. The wanted outcome is clear naming and a comment that matches the code, with no change in behaviour.

The method handles several cases in order. INTERNAL_ERROR returns km0.INTERNAL_ERROR.a() early. Each wt0 subtype then gets its own message: eu0 builds an HTTP error string from d(), c() and e(), and fu0 maps to the web-view-destroyed text. au0, bu0 and du0 use c(). xt0 uses d() and falls back to c().toString() when d() is null. zt0 uses c().toString(), and yt0 uses its own toString(). Anything else throws NoWhenBranchMatchedException. All of these branches write to a single local, `s`, and the method returns it at the end.

My plan is to rename that local to errorMessage in every branch and in the return. I also fix the comment so it names NoWhenBranchMatchedException, not `m_2`. I am leaving the if/else chain as it is. I could restructure it into early returns, but that would touch control flow in a rename-only pass and make the review harder. Neighbouring classes are getting the same kind of treatment, with parameters like `i` and `k` becoming descriptive names. So this fits a wider naming cleanup.

Nothing observable should change. The null fallback for xt0, the "null" rendering inside the eu0 concatenation, the branch order and the thrown exception type all stay the same. A test should pin these down. It should check the exact HTTP message format, the xt0 fallback when d() is null, and the exception for an unknown subtype. I still need to check that no other code refers to the old `m_2` wording.